Deserializing an AesTelemetry from a SOAP element breaks in two cases. One is when the last-received-time attribute is absent. The other is when the first child node under the container is not an element, for example whitespace text. Both should deserialize cleanly. A missing time should come back as no value, and the measurement element should still be found.

The mapper reads the last-received-time attribute and always wraps it as new Date(parseLong(value)). If the attribute is missing, value is null and that call probably throws. Nothing marks the time as required, so I'll guard it. A null value sets the time to null instead of building a Date. Other attributes like the sequence number still go through parseInt, and I'm not touching those here.

The child lookup casts the first thing the iterator returns straight to SOAPElement. Child iterators can return text nodes such as formatting whitespace before the real element, so that cast fails. I'll skip ahead until I reach an instance of SOAPElement and only then hand it to mapper.fromElement. If there's no element child at all, nothing happens, same as with an empty iterator. The old comment about reading only the first child still holds if it means the first element.

Tests should cover a missing time attribute and a container whose first node is whitespace followed by the element.